When the card flip animation is cancelled, the completion callback of `flipCardAnimation` can fire twice, once for the cancel and again for the end. This repeats the caller's follow-up work. The callback and the back-card visibility update should happen exactly once per flip, whether it ends normally or is cancelled.

The listener on `flipIn` sets `invisibleView.visibility` to `backCardVisibility.value` and invokes `onAnimationEndOrCanceled` in both `onAnimationEnd` and `onAnimationCancel`. Android's Animator calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so a cancelled flip runs the callback twice. Callers probably assume a single completion signal. Removing the work from the cancel path is not enough, because the two callbacks may not always arrive as a pair. Removing the listener inside the first callback would also work, but it is more intrusive. A local `handled` flag, declared next to the listener and captured by it, is the simplest guard. Whichever callback arrives first does the work and the later one returns early.

The flag is per call to `flipCardAnimation`, so separate flips do not interfere. The work still runs inside the callbacks, as before. A test should cancel a running flip and assert that the callback fires once and the visibility is set. It should also check that a normal end still fires once.